Several files import Compose's MutableState under the cryptic alias e0_2, and a few also alias MutableIntState, MutableFloatState and ComposableLambda to unreadable short names. Field types such as conditionState therefore read as e0_2<Any?>, which hides what they are. Use the real type names so the code is readable.

In LazyHeaderLambda, conditionState and contentState are typed as e0_2<Any?>. The only thing that ties e0_2 to androidx.compose.runtime.MutableState is the import alias, so anyone reading the constructor has to look back at the imports to know these are state holders. The same alias appears in many related classes, including CheckedToggleAction, SearchDataLoader and DataTransitLazyContent, and some of those also alias MutableIntState as j0_2 and MutableFloatState as i0_2. I am dropping the alias and importing MutableState directly. This changes no behavior: the type is the same and only its spelling changes.

I will do this in every file that uses these aliases, not just here. If some files keep e0_2 and others use MutableState, the codebase stays inconsistent. In this file no other use of e0_2 should be left after the rename. The other odd imports, such as D.D0_2, are not aliases of well-known types, so I am leaving them alone. A successful compile is enough to verify the change.